The API-level checks that pick which permission to request compare against bare numbers like 33. These numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and which permission is chosen on each device version must not change.

In checkPermissions, the code picks POST_NOTIFICATIONS when SDK_INT is 33 or higher, and WRITE_EXTERNAL_STORAGE otherwise. It then skips the dialog if that permission is already granted. The bare 33 means Android 13, but nothing says so in the code. The same kind of literal is used in the storage permission selection in UtilsKt and in verifyPermissions. A reader has to remember the mapping, and the threshold could drift between places. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour is unchanged. The comparison stays >= so that API 33 itself still gets the notification permission.

I'm doing the same in the other spots for consistency. In UtilsKt that means TIRAMISU and R, plus the Manifest.permission constants in place of the raw strings. Other files probably hold similar literals and still need a look. A test across SDK levels 29, 30, 32 and 33 should confirm that the permission chosen is exactly what it was before.